The control-tab tests open the control screen by building the intent themselves. They parse the cloud's device record into a SocketDevice with fastjson and pass it, together with the device title, straight to MainControlActivity_. This skips the way a user actually gets there: launching the app, seeing the device list and tapping a device. If the list's click handling or the extras it passes drift from what the test assumes, the tests still pass. The tests should reach the control screen by the real path from the launcher.

Right now `open` in ControlTabsTest turns `cloud.device(id)` into a SocketDevice through fastjson. It then calls `MainControlActivity_.intent(ctx).withSocketDevice(device).withTitleName(device.getTitle())` and builds the activity from that intent. The comment says this mimics the device list, but it only copies it, so nothing checks that the list sends the same extras. I want the test to depend on the app's own navigation, not on my guess at it.

The plan is to ask the package manager for the launch intent of our own package and build MainActivity_ from it with `setup()`. Then I idle so the device list can load from the fake cloud. Next I take `R.id.device_list`, get the first row view from its adapter and `performClick()` it. Whatever `shadowOf(home).getNextStartedActivity()` returns then drives MainControlActivity_. After that, `furnace(frame)` and the fragment lookup by tag stay as they are. The launch intent does no more than starting MainActivity_ directly would. It does not check that the manifest's launcher entry is MainActivity_, because the activity is built from the class passed to `buildActivity`, whatever the intent names.

Several edge cases follow. Row 0 has to be the device with our `id`, which probably holds because the test cloud seeds one device, but this is worth confirming. If the list is empty after `idle()`, or the click starts nothing, the test should fail loudly rather than silently. The JSON and SocketDevice imports become unused. It is also worth checking that DeviceScreensTest's `home()` helper and the new module tab don't change what appears at position 0 or which page is visible first.